The read pipeline repeats the same end-of-stream check, with the same "The controller closed the connection" message, in three places. The duplication makes the code noisier and invites drift if the message or condition changes. It should read cleanly and behave exactly as before.

In ReadChannelPipeline, every channel.read call is followed by the same inline test: if the result is below zero, throw an EOFException saying the controller closed the connection. There are three such reads. The first fills the header up to headerDecoder.packageSize(). The second loops while the header buffer still has room. The third loops over the body after the limit is set to len. The first is special: after the check it also returns early when read is zero or less, because nothing arrived. I pull the check into one small private static helper that takes the read count and throws on a negative value. Each call site then just passes its read result through the helper.

The early-return path after the first read stays separate, because zero means "no data yet", not end of stream. Only negative values must throw. A test should confirm three things. A closed channel raises EOFException at the first read and also inside each fill loop. A zero-byte first read returns quietly. Partial reads keep looping until the buffer is full.